ScrapListAct sets the visibility of its loading ProgressBar, its list view and its empty-state view with bare integers: 0 to show and 8 to hide. A reader has to know Android's internal values to tell what each call does, and it is easy to type the wrong number. Those calls should read plainly as visible or gone, with no change to how the screen behaves. This matches the same cleanup of raw window flags elsewhere in the app.

Right now startLoading shows the progress bar with setVisibility(0). The setup code hides listView with setVisibility(8) when the adapter starts empty. The refresh path toggles noScrap between 0 and 8 depending on whether items is empty, and sets listView to 8 or 0 through a ternary on adapter.isEmpty(). Every one of these is a literal for View.VISIBLE or View.GONE, so the framework constants are the natural replacement. I considered pulling out a small show/hide helper, but that adds indirection for a handful of calls, and it doesn't match the other file, which swaps 1024 directly for WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants also keep GONE separate from INVISIBLE, so nobody later "fixes" 8 into the wrong state.

The only new import is android.view.View. The class already imports Window and WindowManager, but it doesn't import View yet. Behaviour stays identical because the constants hold the same values, so this needs no new test. A quick manual check still makes sense: the spinner appears while loading, the empty-state view shows when there are no scraps, and the list hides when the adapter is empty. The resource IDs such as 0x7f09019a are also raw literals, but replacing them means touching the R class, so I'm leaving them alone in this change.